The Android client code is cluttered with leftovers from older Java rules. Parameters are copied into final locals only so anonymous classes can capture them, there are locals that are never read, and there are casts the compiler no longer needs. Lint flags these as warnings. I want the code tidied so it reads plainly and builds cleanly, with no change in behaviour.

In TextView.acquire, keyboard and return_key are copied into the final locals INPUT_TYPE and IME_ACTION. Those copies are then used inside the UI-thread block that configures text_edit and m_textInputWrapper.ime_action. Since Java 8, an effectively final parameter can be captured directly, so the copies add nothing. The method also fetches Activity.instance.glSurfaceView into a local named view, which as far as I can tell is never read. I will drop it, but I still need to confirm that nothing later in the method uses it. I also need to check that neither keyboard nor return_key is reassigned anywhere in acquire. If one is, it is no longer effectively final and the capture will not compile.

The same cleanup applies elsewhere. Other classes have copies made only for capture: taskId in stopBackgroundTask, which I will mark final instead, and whichPermission in the retry dialog. There are single-use temporaries such as the pointer action values and isEglCreated, and casts that are now redundant on findViewById, getParcelable and a float division. The test is simple: the project compiles, and the text field still gets the same input type and IME options, the latter combined with IME_FLAG_NO_FULLSCREEN, with ime_action set to return_key as before.